Code that starts a background job from a view model cannot do it through the array utilities today. It has no way to get the view model's own coroutine scope, and no way to launch with Kotlin's default-argument mask under the compiled name `launch$default`. Without these, jobs cannot be tied to the view model's lifetime.

The utility class already offers a four-argument `launch(scope, context, start, block)` that forwards to another `launch` overload. Nothing in it accepts the extra int mask that Kotlin passes when some arguments are left at their defaults, and nothing hands back a `ViewModel`'s scope. Callers such as the new `ServiceHolder`, which starts one job on first collection and keeps it in its `job` field, need both. So I am adding a `launch$default` entry that takes the mask and forwards to a five-argument `launch`. I still need to check that this overload exists and reads the mask the way Kotlin does. I am also adding `getScope`, which delegates to `ViewModelKt.getViewModelScope`.

I prefer these thin delegates to spelling out the defaults at each call site. The mask decides which of context and start take their defaults, and that choice should live in one place. A test should check that a job launched through the view model's scope is cancelled when the model is cleared. It should also check that collecting the flow again reuses the stored job rather than starting a second one.